In the "history on this day" list, a failed load leaves the refresh spinner turning, and the list stays blocked from loading again until the screen is refreshed. Tapping a date arrow twice quickly can show the wrong day's entries if an older reply arrives late. After a date is picked from the calendar, the arrows should step from that picked day, not from the day shown before. The other lists have the same failure problem and should be fixed the same way.

Today HistoryFragment's loadData sends the current month and day and, on success, parses the reply and appends it. onFailure only logs the error. It never clears loading or stops swipeRefreshLayout, so scroll loading stays blocked and the spinner keeps going. I reset both in onFailure, as the success path probably already does. The same reset goes into TypeActivity, KLListActivity, XhyFragment, FamousFragment and KnowledgeFragment. KnowledgeFragment's comment describes the old behaviour, so its wording changes too. The date picker handler sets month and day but leaves date alone. The arrows probably step from date, so they would jump from the old day. I set date to a GregorianCalendar built from the picked year, month and day. p2 is already zero-based, which matches the calendar.

For the arrow race I capture month and day in locals when the request goes out, then drop the reply on success if either no longer matches. Cancelling the earlier request would be another route, but a plain check is smaller and covers any order in which replies arrive. A dropped reply returns early. I need to check that this does not leave loading set when a newer request is still in flight, since that newer one resets it. A test should point MyApp.url at a path that returns 404, pull each list, and wait until the spinner stops. A shared pull helper in AppTest keeps that short.